Item lookups from adapters across the activities still carry explicit casts to the model type, such as MClass from beanAdapterClass and StudentHealth from beanAdapterHealth. These casts are now redundant, clutter the code and may draw compiler or lint warnings. The wanted outcome is the same behaviour without the casts.

In MIndex, the grid click listener casts beanAdapterClass.getItem(position) to MClass. onHelItemClick casts beanAdapterHealth.getTItem(position) to StudentHealth. Both accessors appear to already return the element type, probably because the adapters are typed by their bean class. That makes the casts noise. The same pattern shows up in other activities: getItem on several adapters, list.get, and calls like modelFromData and listFrom. I'm removing the redundant casts everywhere rather than leaving MIndex inconsistent.

Behaviour should not change. The null check on s.health and the use of cls.C_name stay as they are. I still need to confirm that each adapter's type parameter really matches the declared variable; if an adapter is raw or typed more loosely, dropping the cast would fail to compile. A clean compile is the real test, plus a quick click on a class item and on a health item to see the same screens open.